Across the app's async tasks and activities, the activity is passed to `BaseActivity.createProgressDialog`, `XmppUpdater.getInstance` and `Toast.makeText` through explicit `(Context)` casts. These casts, and the `Context` imports that exist only for them, are noise. They should go, with behaviour staying exactly the same.

In `DeleteShareTask`, the `activity` field is cast to `Context` in two places. One is the call that gets the `XmppUpdater` instance in the background work, before `registerListener("app_delete_share", ...)`. The other is `onPreExecute`, where the progress dialog is created lazily when `progressDialog` is null. The task already reads `progressDialog` and `session` off the same field, so `activity` is probably a `BaseActivity`, which is an Activity and therefore already a `Context`. If so, the cast is an upcast and does nothing. Dropping it leaves the `android.content.Context` import unused, so that goes too.

I remove the casts rather than change the parameter types of `createProgressDialog` or `getInstance`. Those methods should keep accepting any `Context`. What I still need to check is that neither method has an overload that the cast was choosing between, because dropping it could then bind the call to a different method. The same cleanup applies to the other tasks and activities that cast the same way. A compile is the real check here; runtime behaviour should not change.